The keyboard view, composing popup, candidate bar and candidate view have been reworked, but the input method service still calls them by their old member names. It no longer builds against them and, where it does reach them, it drives them through outdated entry points. The service needs to use the current interfaces of those components. The back key, the list-editor launch, pending-key handling, resource release and configuration reload should keep working as before. Otherwise the keyboard can't be shown, rebuilt after a settings or skin change, or torn down cleanly.

Today the service reaches into its collaborators by names they no longer carry. It asks candView.isShowingCandidates() on the back key and reads the list-editor label from inputView.candBar.candidatesAlt. On a pending-key reset it calls inputView.resetScreenState(), and on a pending layout it calls composingPopup.clear() and composingPopup.attachTo(inputView). Release goes through composingPopup.releaseResources() and CandidateBar.clearCachedBitmaps(). Configuration reload calls inputView.refreshKeyboard() and sets SoftKeyboardView.moveThreshold. switchCandHandler passes inputView.candHandler. The keyboard view now exposes currentScreen, switchScreen(), candidatePanel, defaultMoveSlop and a resetLayout() method, and its own code already calls composingPopup.updatePosition(this, false). So the service is simply out of step with the reworked components.

The fix is to bring each call site onto the current member, not to add compatibility shims back into the other classes. Shims would leave two names for the same thing in the view and popup, and callers like HandwritingBoard have already moved to the new names (currentScreen, cancelHold, invalidate, candidates.resetState). The label for the list editor now comes from currentScreen.candidatesAlt. The candidate handler handed to candView in both branches of switchCandHandler becomes candidatePanel. The composing popup is prepared with selectRenderer() and positioned with updatePosition(inputView, false). That is the same call shape the keyboard view uses after a mini-mode change, so the two paths stay consistent. Release uses releaseRenderer() and CandidateBar.releaseBitmaps().

For the reload path with inputMode 1, refreshKeyboard() becomes resetLayout(). According to its body, that releases all screens, switches to the current one and requests a layout. I need to check that the service isn't already doing any of those steps around that point, or the screens would be rebuilt twice. The pending-key reset for case 1 becomes switchScreen() alone. That is narrower than a full resetLayout, and that seems right for a key-driven switch that shouldn't drop cached screens. The move slop keeps its formula, moveAdjustSize / 3, and the existing comment's example of 30 giving 10 still holds. Only the field name changes to defaultMoveSlop.

The back-key change needs care. candView.isShown() is probably the standard view visibility check, meaning the view and its ancestors are visible. That isn't obviously the same as "currently showing candidates". If the candidate view can be visible while empty, Back would now hide the keyboard and, with passToApp false, consume the event where it used to fall through. I need to confirm against the candidate view whether it ever stays visible without candidates. If it does, that behavior is probably acceptable, but it is a behavior change rather than a pure rename.

Other spots to check: the release path still calls inputView.releaseAllScreens() directly before the popup release, and the ordering relative to releaseRenderer should stay as it is. The candMode == 2 branch still calls switchCandHandler() and requestLayout() between the popup preparation and positioning steps. The debugTrace markers stay where they are. Any other files that referenced moveThreshold, candHandler or candBar also need updating, so I'll search for remaining uses once this file compiles.

For tests, I want to cover these cases. First, pressing Back while the candidate view is visible hides the keyboard and returns !passToApp. Second, a configuration reload in inputMode 1 leaves exactly one freshly built current screen and a requested layout. Third, SoftKeyboardView.defaultMoveSlop equals moveAdjustSize / 3 after reload. Fourth, switchCandHandler installs candidatePanel on candView both when stateFlags[42] is set and in the inputMode 1 fallback. Fifth, the list-editor intent carries the current screen's candidatesAlt as its "label" extra.